The news screen has several problems. When the news feed fails to download, the loading dialog never goes away, so the only way out is to cancel it, which closes the screen. Tapping any non-home link in the header web view opens the article screen and also navigates the header itself away from the home page. The home page address is hard-coded, so the screen always talks to the production server even when the app is set to another environment. The screen should follow the configured server, dismiss the dialog on failure, and open outside links only once.

The feed task calls `parseNewsJson`, builds the adapter and dismisses `progressDialog` only when `onPostExecute` gets a non-empty string. `fetchUrl` returns an empty string after an IOException. In that case the dialog stays up, and cancelling it finishes the activity, as the comment admits. I'll move the dismiss outside the check so it runs on both success and failure. I'll still skip binding on failure, so the user sees an empty list rather than a stuck dialog. The comment needs rewording to match.

In `ArticleWebViewClient.shouldOverrideUrlLoading`, a non-home URL starts `WebViewController` in News mode and then returns false. False tells the WebView to load the URL too, so the header loses the home page and the article is fetched twice. The intent is only to hand the URL off, so I'll return true. The home-page branch already calls `view.loadUrl` and returns true, so it stays as it is.

The home page address appears twice, once in `loadHomePage` and once in the match inside `shouldOverrideUrlLoading`. I'll pass both through `Servers.url`, which is the same helper the other web activities are moving to. Doing it in only one place would be worse than doing neither. If the loaded URL points at a test host but the match still checks the production host, the home page would be treated as external and bounce into `WebViewController`. So both spots must use the same mapped form.

The network check uses `PrefUtils.hasNetwork` and `PrefUtils.showMessage`. The sibling activities are moving to `isNetworkAvailable` and `showToast`, so I'll switch here as well. Whether the old names go away entirely still needs a look across the project, along with any other hard-coded hosts in this file. A test should pin down four things. A failed fetch leaves the activity open with the dialog dismissed. A non-home link starts `WebViewController` exactly once while the header stays on the home page. The home page loads under the configured server. A home-page link under a non-production server is still handled inside the header.